On the greeting edit screen, when a menu's MMS image is downloaded and saved to a file, the key that comes back is written into the menu's `menuKey`. That overwrites the menu's own key, and the menu's image path stays empty. As a result, the saved image is never linked to its menu, and a later menu save can send a corrupted key.

The saved file key should be stored as the menu's MMS image path, and `menuKey` should stay as it was. The presenter should also build against the current network layer, which hands over `okhttp3.ResponseBody` rather than the old `db.ApiResult` type.

Today `requestMmsImage` receives the image URL response and passes it to `sendMmsImage`. That method builds a path from `getAttachPath(context, objectKey)` and starts a `FileSaveTask`. On success the task calls `updateMenuKey(objectKey, key)`, which looks up `arsInfo.findMenu(menuId)` and assigns `menu.menuKey = menuKey`. The menu's key gets replaced by a file key, and nothing records where the image actually lives. The fix is to assign `menu.mmsImagePath` instead. The null check stays, so an id that is not in `arsInfo` still drops the key silently, as the comment says. A failed save still only logs a warning through `logMmsFileFailure`.

The second need is type churn. The response type threaded through `requestMmsImage`, `requestMmsImageData`, `sendMmsImage` and `logImageUrlError` is `db.ApiResult`. The base call class now speaks `okhttp3.ResponseBody` and `okhttp3.Headers`, so I am switching every one of those signatures to `ResponseBody`. `FileSaveTask` is constructed with that response, so I still need to check that its constructor takes a `ResponseBody`. Otherwise the change just moves the compile error there.

For the request chains I am moving off the alias methods (`bindTo`, `onStart`, `onSuccess`, `onFailure`, `onErrorCode`, `request`) onto the underlying names. Those are `addBeforeHandler`, `setSuccessHandler`, `setFailureHandler`, `setServerErrorHandler` and `execute`, plus `withAccessTokenErrorListener` for attaching the presenter. The aliases in `BaseApiCall` only forward, but `bindTo` forwards through `attach` to `setListeners`, not to `withAccessTokenErrorListener`, so behaviour is unchanged only if those two do the same thing. I still need to confirm that `withAccessTokenErrorListener` exists on the call types `TarsRequestFactory` returns.

Several lambdas become named objects:
- The dialog listener.
- The `invokeView` actions.
- The menu-save success and failure consumers.
- The file-save success callback.

This matches how other presenters, such as the notice presenter, now hand in named consumer classes. The wrapped methods (`sendMmsImage`, `onMenuUpdateDone`, `showUpdateError`, `updateMenuKey`, `showUnknownError` and the static view helpers) are private. The three `RalvaRel` callback classes live in another package, so package-private access would not be enough for them. That is why I am adding public static bridge methods on the presenter instead of widening each private method.

Each bridge has to forward to exactly the method its lambda used to call. The risky ones are the view helpers with similar names: `hideProgressIndicator` for initialize, `hideViewStatic` for the greeting save, `hideProgressForView` for the menu save, and `closeViewStatic` once both loads are done. A swap there would show or hide the wrong thing. The menu-save consumers are probably raw types, so they need a cast to `app.callback2.ValueConsumer` to fit `setSuccessHandler` and `setFailureHandler`.

A test should pin down these outcomes:
- After a successful file save for an existing menu id, that menu's `mmsImagePath` holds the returned key and its `menuKey` is untouched.
- An unknown id changes no menu.
- A failed file save leaves both fields alone.
- A successful menu save reaches `onMenuUpdateDone` and a failed one reaches `showUpdateError`.
- The greeting save still hides the view before the request, and `checkBothLoaded` still closes the view only when both the menu and greeting loads have finished.